The app has two separate dialog bases: the plain message dialog, and an older base that other dialogs such as the message and list dialogs extend. They should all share one base and one builder, so every dialog looks and behaves the same. The device list's swipe-to-delete confirmation must keep working as before.

When a row is swiped away, `onSwipeFinished` builds a `CommonDialog` with `CommonDialog.Builder()`. It sets the delete message, disables cancel on outside touch, sets the host, and passes a confirm callback that acts only when `index == 1`. I am changing the builder to be generic over the dialog type it builds, so subclasses can reuse it. A no-argument constructor call followed by chained setters gives Kotlin nothing to infer that type from. So this call site has to spell out `CommonDialog` explicitly. I could keep a separate non-generic builder for the plain dialog, but then there would again be two builders. Writing the type argument at every call site, as the other callers do, is simpler and consistent.

The only change here is the builder's type argument. The confirm logic, the tag-based position and `deleteIndex` stay as they are. Other call sites are moving from `attachTo` and `setOnButtonClickListener` to `setContext` and `setListener`. I still need to check that `setHost` and `setOnConfirm` exist on the reworked builder. A test should confirm that swiping a row shows the dialog, that confirming with index 1 deletes the tagged entry, and that cancelling leaves the list alone.